Several signal sources and their factories hold a `TaskExecutor` in a field called `wrapper`, and some hold a `TimeoutConfig` called `options`. These names hide what the fields are. Readers must look up the type to understand them. The fields should be named for what they hold, so the wiring reads clearly.

`BundleAdSupplier` keeps its `TaskExecutor` in a public field named `wrapper`. `produce()` calls `this.wrapper.submit(...)` to build a `BundleSignal` from the stored `Bundle`. The name says nothing about the role of the field. I will rename the field and the constructor parameter to `executor`, which matches the type. Behaviour stays identical, because `produce()` still submits the same lambda. `DependencyFactory` gets the same treatment for its provider.

`SchedulerFactory` needs a different choice. It already has a field called `executor` for the `ScheduledExecutorService`. Renaming `wrapper` to `executor` there would clash, so that one becomes `taskExecutor`. Its `options` becomes `timeoutConfig`. The fields are public, so any outside code reading `wrapper` or `options` will break. I still need to search the project for those accesses, probably in other factories and signal sources, and rename the same fields there. No new test is needed beyond confirming the build compiles and the existing tests still pass.